Three problems need fixing. The egg hunt's welcome-seen flag never reaches the saved options. An options file that cannot be read gets silently overwritten by the next save, so its contents are lost. And when the radar's authentication data expires while capabilities are still cached, the token is not replaced. Settings, the damaged file and the radar token should all be preserved or refreshed correctly.

`EggHuntOptions.doWriteJson` only copies back the stored `jsonString`. It returns early when there is none, and it never writes `isWelcomeSeen` at all, so the flag cannot persist. I'll start from an empty object, keep the unknown keys, and set `welcomeSeen` on top. When `OptionsLoadTask` fails, it reports the error but leaves the file in place, and the next save writes over it. Renaming the file to `path.oldFile` on failure keeps it for inspection. I prefer this to refusing to save, because the options must stay usable with defaults.

In `CapabilitiesLoadTask`, `handleCapsTaskFinish` reads `this.error` instead of `capsTask.error`. The cached-capabilities shortcut also hands back `YoModel.radar.authenticationData` rather than the auth data this run just obtained in `result`. Probably that is why an expired token is never replaced. Whether `result` is always populated before that point still needs a look.

In `OptionsTest`, I'll check three things: the flag appears under `eggHunt/welcomeSeen`; after "{bad" fails to load and a later save runs, the backup still holds "{bad"; and zeroing the auth timestamp yields a valid, different access token.